The duplicate check in DBCitysUtil.insertData looks cities up by a city_id column that citys_table does not have, and the insert never writes one, so the check cannot work. Cities should be recognised as duplicates by the code the insert stores. Each lookup should also stop leaving its cursor open.

Right now insertData builds "select * from citys_table where city_id=" plus cityInfo.getId() for each city. The table has no city_id column, so SQLite rejects the query as referring to no such column instead of running it. The value the insert actually writes is the "code" column, from cityInfo.getCode(). So that is the column the duplicate check should match on.

I'll query "where code=?" and bind getCode() as a selection argument. Binding means a code that is a string, or one holding quotes, still matches correctly; concatenating it would need quoting by hand. The cursor is reassigned on every pass and never closed, so one leaks per city. I'll close it after the moveToFirst check on each iteration. A test should insert the same list twice and confirm each code appears exactly once. It should also check that two different codes both get inserted.